The comment-detail item binding, and several sibling bindings such as the reply item, the common dynamic item and the dynamic header, look up their child views through `R.ViewIds.*`. Those constants probably do not exist in the resource class, so these bindings cannot be built and the comment-detail screen cannot be inflated. The bindings should resolve every view through the project's standard view-id constants. Lookup order, view types and the single missing view that gets reported must all stay the same, so that screens and any error reports keep behaving exactly as they do now.

Today `ItemCommentDetailBinding` binds its views inside a labelled `missingId` block. For each field it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups run in field order: `cl_like`, `iv_female`, `iv_female_bg`, `iv_like_num`, `reply`, `reply_root`, then the `tv_*` text views down to `tv_time`. Because the block breaks out at the first null, `id` still names that view, and only that one view is reported. Every one of those ids is read from `R.ViewIds`.

That is the fault. As far as I can tell, view ids are published under the `R.id` namespace, and `R.ViewIds` is probably not a real nested class. If so, every reference fails to resolve and the class does not compile. The same pattern shows up in `ItemCommentDetailReplyBinding`, `ItemCommonDynamicBinding` and `HeadDynamicBinding`, so this is a shared mistake across the binding classes rather than something local to one file.

The code suggests two ways to fix it. One is to add a `ViewIds` holder that mirrors or aliases `R.id`. That would keep the call sites as they are, but it adds a second source of truth that can drift from the real resource ids, and it hides the mismatch instead of fixing it. The other is to point each assignment at `R.id.<name>` directly, keeping the same resource names. I am taking the second route. It is mechanical, it adds nothing new, and it matches how the rest of the codebase presumably refers to view ids. I am changing only the qualifier. The resource names stay as they are, since they already match the layout's view ids and the field names depend on them.

A few details must not shift. I am keeping the order of the lookups, because which id is reported when several views are absent depends on that order. The comments in these classes say so explicitly. The typed assignments stay as they are: a view with the right id but the wrong type still throws a `ClassCastException` at assignment, not the missing-view error. `replyRoot` is still found through `findChildViewById`, which skips the root view itself, so it can never resolve to the root. In `ItemCommonDynamicBinding` the `root` cast and in `HeadDynamicBinding` the `rlRoot` cast are not lookups. They never set `id`, and they should stay exactly where they are.

Beyond this file, the same replacement is needed in the other bindings, and probably in further binding classes I have not opened yet. I will search the whole project for any remaining `R.ViewIds` reference, because a single leftover will keep the build broken. I also want to check that every name referenced, including `cl_like`, `reply_root`, `tv_reply_num`, `recyclerview_topic` and `rl_share`, actually exists as an id in the corresponding layout XML. If one does not, the lookup would quietly fail at runtime instead of at compile time.

For tests, the first check is that the module compiles. After that, each affected binding should bind successfully against its real inflated layout, with every field non-null. A second test should remove one view from a layout, or inflate a stripped-down variant, and check that binding fails with the missing-view error naming that id. Removing two views at once should name the one earlier in the lookup order, which pins down that the ordering survived the change.